The app's colours CompositionLocal and the palette type behind it go by opaque names (yy2.c, ha3 with fields a, e, f, j, k). Every screen, widget and test refers to them, and nobody can tell which colour is which. They should have descriptive names so theme code is readable and safe to edit.

Today every place that needs a theme colour calls composer.consume(yy2.c), checks the value is an ha3, and reads a bare letter field. Examples are a for the primary colour, f for the muted label colour, e for text on primary, j for success and k for error. The nz class even has a comment decoding which letter means what. Each ComposeView setup in MainActivity and the tests provides the colours through yy2.c.a(colors). I want to rename the local to ColorsLocal.key. I also want the palette to be a class with named fields such as primary, mutedForeground, onPrimary, success and error, which ColorSet and ThemeColors extend. A wrapper or accessor layer over the old names would leave the cryptic identifiers in place.

This is a pure rename, so the instanceof checks, the 16L fallbacks and the ordering of the fields should all stay as they are. Every consumer and provider has to switch together: ThemeLocals, nz, OrderWidgets, StepProgress, SharedFunctions, MainActivity, and each test that calls setContent, including this one. HomeViewModelTest should still render the same texts and palette once the rename is in place.